The fragment that lists a category's goods picks between two ways of asking the presenter for a page, and that choice is copied by hand into three places: loading the next page on scroll, switching to another category, and refreshing. The copies can drift apart, so scrolling could return a page sorted differently from the first one. All three paths should make the same request, with the same sort, through one shared path.

Right now the listener that increments `page` for the next page, the method that sets a new `cid`, and the reset method that clears `listBeans` and sets `page = 1` each have their own copy of one if/else. When both `flag` and `index` equal "init", it calls `presenter.start` with type, cid, page, pageSize and `type_tabJDTB`. Otherwise it also passes `flag` and `index`, so the sort is applied. The one difference between copies is that the cid-switching method uses `this.cid`. It assigns that field just before the check, so it matches the plain `cid` the others use. Nothing is wrong yet, but any change to the sort condition has to be made three times.

I'll move the branch into one private helper that reads the fields `page`, `cid`, `flag` and `index`, and have all three call sites call it. Each caller must still set `page` and `cid` before the call. The scroll listener increments `page` first, and the other two reset it to 1, so that order stays as it is. A test should check that with the sort at "init" the five-argument `start` is used, and once a sort is chosen every path, including the next-page load, passes `flag` and `index`.